AttentionListAction and many similar small Action classes across the app implement an interface whose name, e.c.b_2, is unclear and says nothing about its role. They should be typed against RxJava's standard single-argument action callback, so readers and callers can see what they are.

AttentionListAction takes an AttentionVideoAdapter and pushes each emitted channel list into it, replacing the adapter's data rather than appending. It implements e.c.b_2, and its static create factory returns that type. The name is unclear. Since the class is a one-argument callback handed to a subscription, I'm typing it as rx.functions.Action1 instead. That means replacing the import, the implements clause and the factory's return type. The body, including the call method and its casts, stays as it is.

The same swap is needed in the sibling classes in Account, Web, Media, Mine, Live and Square. IgnoreErrorAction already uses the generic form b_2<Throwable>, so it becomes Action1<Throwable>. Any remaining reference to e.c.b_2, including call sites that store or pass these instances, probably needs a look so the build stays consistent. A test should check that create returns an Action1 and that calling it with a list still replaces the adapter's data.